The test for a see-case entry that has no style reaches into the recycler view's first child and reads a specific TextView by id. That makes it brittle against layout and binding changes. The test should only check that the structure name appears somewhere in the list.

Right now seeCaseWithoutAStyleShowsOnlyTheStructure casts recycler_view to a ViewGroup and takes getChildAt(0). It then looks up R.id.tv_type, casts it to TextView, and compares its text to "三室两厅". That ties the test to the item layout's id, to the child order, and to the assumption that the first child is already laid out and holds exactly that text. If the item layout moves the structure name into another view, or the adapter prepends anything, the test breaks even though the behaviour it means to check is still correct.

I plan to use the find helper, which the other tests in this class probably already use. Called with the recycler view and "三室两厅", it should locate text under a view, and the test then asserts the result is not null. That states the real intent: the structure name is shown for a case without a style. I still need to confirm that find searches descendants and that assertNotNull is imported. Nothing else needs to change.